The password helper still encrypts with DES in ECB mode and a 56-bit key. We want it on AES with an authenticated mode, so that the same password no longer always turns into the same string, and so that a string that was altered or produced under another key is refused on decrypt instead of quietly decoding to garbage. Callers should keep the same encrypt and decrypt methods, the same declared exceptions, and a plain string result. The lazily created key must also be created only once when several requests arrive at the same time.

Today encrypt asks for a Cipher with "DES/ECB/PKCS5Padding", initialises it with getCurrentKey(), runs doFinal on passwd.getBytes() and returns the bytes as an ISO_8859_1 string. decrypt does the reverse with the same key. getCurrentKey() builds a DES key with KeyGenerator.init(56) the first time it is called. There is no IV, so equal inputs give equal outputs, and nothing checks integrity. getCurrentKey() is also unsynchronised: two threads that arrive first together can each generate a key, and one of them overwrites the other, so a value encrypted under the lost key can no longer be decrypted.

I'm switching XFORM to "AES/GCM/NoPadding" and generating a 128-bit AES key. GCM needs a fresh IV for every encryption. I could build one myself, but it is simpler to let init choose a random one and read it back with cipher.getIV(). That IV has to travel with the ciphertext, so I put it first in the returned string. decrypt then takes the first 12 bytes as the IV, passes them through a GCMParameterSpec with a 128-bit tag, and runs doFinal on the remaining bytes. I keep the ISO_8859_1 string form rather than moving to Base64, because it maps every byte value one to one and callers see no change in the return type. Making getCurrentKey() synchronized is the smallest way to stop the double generation.

Edge cases: a wrong key or an altered string now throws AEADBadTagException, which extends BadPaddingException, so the existing throws clauses still cover it. An input shorter than 12 bytes would make the GCMParameterSpec constructor throw IllegalArgumentException. Probably only strings from encrypt ever reach decrypt, but that still needs a look. The key lives only in memory, so values from the old DES format probably do not outlive a restart. I should check whether any caller keeps them anyway. passwd.getBytes() still uses the default charset on both sides.

A test should pin down several things. A round trip returns the original text. Two encryptions of the same password give different strings. Changing one byte makes decrypt throw BadPaddingException. Concurrent first calls all end up using a single key.